The Robolectric test bases for the app's screens each carry their own copy of the same hosting helpers: fragments put into a container activity, activities launched with an intent, and waiting for a dialog fragment to appear. DepositAndAuthTest has a private helper for waiting on dialogs, the message and mine bases each host tab fragments their own way, and the server address is read in more than one place. These copies drift apart and make new tests harder to write. The shared test base should offer one way to host a screen and wait for its dialogs, and every suite should use it.

DepositAndAuthTest keeps a private `shown(activity, type)` helper. It polls `getSupportFragmentManager().getFragments()` through `await` until a fragment of the requested type has a view, and the test uses it to find `PayDepositDialog` and `PayChannelDialog` after each click. It gets `BuyPublishFragment` from `host(BuyPublishFragment.class)`, probably supplied by PublishTestBase. Meanwhile MessageTestBase has `hostTab` and `launch(Intent, Class)`, and MineTestBase has `openMineTab`. Both build a `ContainerActivity` from an ARouter-routed fragment class. That is the same mechanism written twice.

I'm moving hosting into AppTestBase. `launch(Intent, Class)` becomes shared, `hostRoute(path)` resolves the ARouter fragment and hands its class to `host(cls, args)`, and a container controller is kept for later use. I'm choosing a general `host(Class, Bundle)` over keeping per-suite tab helpers so that routed and direct hosting share one code path. That puts the arguments parameter in the signature, which is why this test now calls `host(BuyPublishFragment.class, null)`. Waiting for dialogs also belongs in the base, as `awaitDialog(FragmentManager, Class)`, so this file drops `shown` and its `Fragment` import. Taking the fragment manager rather than the activity lets a dialog opened from a child manager be found the same way. I need to confirm that the base helper still waits until the dialog's view exists, as `shown` did, because the test calls `requireView()` on both dialogs right away.

Beyond this file, any single-argument `host` in PublishTestBase has to go or be adapted. MessageTestBase and MineTestBase callers need to move to `hostRoute`, and MessageTestBase's `call` should use `AppConfig.SERVER` instead of reading a system property. The deposit flow test should still find the deposit dialog showing "500" and the "请先缴纳保证金" toast, reach the channel dialog, and end with the Alipay payment succeeding. The auth-status path should still count backend requests correctly with the new host call.